The dispatch function still refers to the old runtime, graphics, geometry, semantics, drawing, units and orientation types. The rest of the codebase now uses relocated types for composer, state, mutable state, color, stroke and similar concepts. Because of this mismatch the file no longer fits the code around it. Its casts and its constructor signature expect classes that callers no longer pass. The function needs to work with the same types as its neighbours. Every dispatch case should behave exactly as it does today, so scrolling, drawing, semantics and size updates keep working.

Today the function imports Composer, State and MutableState from app.runtime. It also imports PackedSize from app.geometry, Dimension from app.units, StrokeStyle and DefaultStroke from app.drawing, SemanticsScope and SemanticsActions from app.semantics, Orientation from app.dictation.state and ColorUtils from app.graphics. Most cases cast firstArg, secondArg or obj to one of these. Case 26 is a good example: the constructor stores a MutableState as secondArg, then casts the State to read a float scale and casts obj to PackedSize. The neighbouring files now use l1.g0_2, l1.y0_2 and l1.o2_2 for composer, mutable state and state, and j2.q_2 for color. So this file is out of step with what actually flows into it. At best that fails to compile, and at worst a cast fails at runtime.

The fix I want is a straight type swap with no change in behaviour. Orientation becomes i0.k2_2 and ColorUtils becomes j2.q_2. SemanticsActions and SemanticsScope become j3.t_2 and j3.x_2, and Composer, State and MutableState become g0_2, o2_2 and y0_2 from l1. DefaultStroke and StrokeStyle become l2.g_2 and l2.h_2, PackedSize becomes i2.e_2, and Dimension becomes y3.f_2. The short names are unclear, but they are what the surrounding code already uses, and consistency matters more here. I considered keeping the old types and adding conversions at the boundary. I reject that because it would mean copying packed longs and wrapping state objects on every draw and every scroll event. It would also leave two parallel sets of types alive for the same concepts.

Several member names must still exist on the new types with the same meaning. I need Vertical and Horizontal on k2_2, Click on t_2, DEFAULT on g_2, compare and value on f_2, packed on q_2 and e_2, and getValue and setValue on the state types. The h_2 constructor must accept the same five arguments as before: the stroke width, 0.0f, 0, 0 and 30. All of this is probably true given how other files use these types, but I still need to confirm it. Some imports stay as they are: Offset, ReadonlySnapshot, SemanticsProperties, Action and ChipTokens. Whether they should move too still needs a look.

The public constructor changes its third parameter from MutableState to y0_2. Every caller that builds this function for case 26 has to pass the new state type. I will search for those call sites and check that they already hold a y0_2. Local variable names such as composer2, orientation and mutableState5 can keep their names, since only their declared types change.

The edge cases worth care are the bit-level ones, because a type swap must not disturb them. In case 14 and the drag case, vertical scrolling selects the low 32 bits and horizontal selects the high 32 bits. In case 26, the second float is masked with 4294967295L before it is ORed with the first float shifted left by 32, and the state is only written when either scaled component differs. In case 21, the second track is drawn only when the dimension compares greater than 0, and it uses the default stroke rather than the outline. Ordering also has to survive: case 2 registers the update manager before setting enabled to true, and case 4 adds the child before building the TaggedFunction.

Tests should pin down a few things. For case 26, a 100 x 50 size at scale 1.5 must become 150 x 75, and an unchanged size must cause no write. Vertical orientation must select the second component. The second track must not be drawn at zero dimension. Case 19 must initialise the semantics properties before it adds the click action. These tests would catch any type mismatch that slips past compilation.